The About screen's round-icon code in InfoActivity still refers to AvoidXfermode. That class is deprecated and, as far as I know, not available on newer Android platform levels, so it gets in the way of building against a current SDK. The drawing code is also hard to follow: names like bitmap1, bitmap2 and rectf3, a repeated size formula, raw colour literals, redundant casts and fully qualified class names. I want this code to build cleanly and read clearly, with the About screen showing exactly the same rounded icon at every screen density.

Right now onCreate decodes icon_large, scales it to a square of Math.round(100F * scale) pixels, and builds a mask on a second ARGB_8888 bitmap of the same size. The mask is four white circles of radius scale * 50F, each centred one radius in from a corner, plus four rectangles that fill the middle. It then sets a paint xfermode and draws the scaled icon through the mask into the second bitmap, which goes into the push_for_help ImageView. The xfermode is set twice in a row: first an AvoidXfermode targeting opaque white, then a PorterDuffXfermode with SRC_IN. Nothing is drawn between the two calls, so the AvoidXfermode is overwritten before it is ever used. It does nothing except tie the class to an API I'd rather not depend on.

So the fix for the build is to delete that setXfermode call and its import. I considered keeping some colour-targeted mode alongside SRC_IN, but the second call already makes SRC_IN the only mode in effect. The comment above it describes exactly what I want: icon pixels survive only where the white mask is opaque. Dropping the dead call changes no pixels.

While I'm here I'll make the method readable without changing what it computes. The square size is currently written out four times as Math.round(100F * scale), so one local, size, covers the scaled width and height and the canvas bitmap. bitmap, bitmap1 and bitmap2 become icon, scaledIcon and roundIcon. The four rectangles become topRect, rightRect, bottomRect and leftRect. 0xffffffff becomes Color.WHITE, which is the same value. The (float) casts on width and height can go, because subtracting a float radius already promotes the int to float. The fully qualified android.graphics.Bitmap.Config and PorterDuff.Mode references can use their plain imported names.

I need to be careful not to slip in behaviour changes. height / 2 and width / 2 stay as integer divisions exactly as they are, so odd pixel sizes keep the same truncation. radius stays scale * 50F rather than being derived from the rounded size, so any half-pixel gap between the two is preserved. The drawARGB clear, the antialiasing and the same source and destination rect all stay. The comment about the 1:1 draw still holds because both bitmaps still share size.

The same style of cleanup probably belongs in the related classes, so the codebase reads consistently. In GcmIntentService the LED colour can become Color.GREEN, and the category checks can drop the toString() call, probably because category is already a String. The explicit Integer.valueOf boxing can go too. EventsSearchActivity has Boolean.valueOf and booleanValue() that autoboxing handles, a bundle1 and s worth renaming, and a fully qualified Map.Entry cast. DashboardGridAdapter.getItemId has a redundant (long) cast. None of these should alter behaviour, but each still needs a look to confirm the types are what I assume.

A test should pin down that the rendered icon is identical. I'd render roundIcon at densities 1.0, 1.5 and 2.0 and compare it pixel for pixel with the output of the current code. At minimum it should check that the bitmap is size by size, that the far corners are fully transparent, and that the centre pixel matches the scaled icon. A build against the current SDK with no reference to AvoidXfermode confirms the other half.